View models obtained through a Hilt activity's default factory are not built correctly from the app component's view-model map. The Retrofit builder should be the component's single shared instance, and each view model should get its own repository. The component's entry-point wiring needs fixing so this works, and a test should lock it in.

ComponentBaseView currently implements the nested interface ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint directly. ComponentBaseFragment does the same with ActivityRetainedLifecycleEntryPoint. Hilt probably looks these entry points up through its generated HiltWrapper_ActivityRetainedComponentManager_* interfaces, so the component should implement those wrapper types. Once it does, ActivityComponentManager can reach the activity-retained builder from the app component, and the default view-model factory can resolve the map. I am switching both base classes to the wrappers and keeping FragmentGetContextFixEntryPoint, ApplicationInjector and GeneratedComponent as they are. The SimTackingReport entry in DaggerAppComponent's key set also needs to use SimTackingReportViewModelKeyFactory.provide(), like its neighbours, rather than the name holder.

The test should start two host activities under Robolectric with an application that builds DaggerAppComponent. It should get LoginViewModel from each activity and check that the repository and Retrofit builder are non-null, and that both view models share the same Retrofit builder.